When a couple has just bound and one partner uploads a photo before anyone has opened the chat, the other partner is probably never told about the new photos, because nothing has logged into chat yet at that point. The album notice should reach the partner whether or not chat was already signed in when the upload happened, since uploading straight after binding is a normal first step.

The chat test couples two accounts, opens the chat, sends text, emoji, places, pictures and a video, and only then calls UserUtil.handleCustomMessage with CustomMessage.Type.ALBUM_NOTIFY, just before logging out and back in as the partner to check that the partner sees it. By that point the chat screen has already signed in to TIM, so the test only covers the easy case. In real use the upload can come right after binding, and nothing logs into chat on binding. I suspect the notice is dropped, or sent without a session, when UserUtil.isTIMLoggedIn is false. I still need to check how handleCustomMessage behaves without a session and make it sign in first or hold the notice until it can be delivered.

I will move the ALBUM_NOTIFY call in the test to directly after Account.couple(). Just before it, the test asserts with assertFalse that UserUtil.isTIMLoggedIn is false, so the test keeps exercising the logged-out path even if binding later starts signing in. The partner's later check that they are told of new photos and can clear the records then fails unless the notice survives being sent before any chat session existed.